The Customers screen in the mPOS part can't be used. Its fragment calls several helpers with unclear names (V(), O(), o0(), D0()) where it needs the host context, the host activity, a string resource and the fragment's visibility. Its view binding, its adapter and the sales database it reads from are also out of step with the rest of the project. The fragment should build against the normal Fragment API. Opening "Customers" from the drawer should list the customers synced into the local sales database with a correct "(Customers: N)" count, and typing in the search box should narrow that list.

Right now CustomerListFragment gets everything it needs from the host through four helpers whose names say nothing. V() is passed wherever a Context is wanted: to the SalesRepository constructor, the CustomerRecyclerAdapter, the LinearLayoutManager and the toast helper. It is also null-checked before every write to customerCount. O() is null-checked and then handed to ViewModelProvider, so it is the activity. o0(R.string.customers_title) fills the title, and D0() decides whether a loaded page is applied or the paging chain stops. The fragment probably doesn't compile against the real Fragment class, and that is the main reason the screen can't be reached.

From how each helper is used, the mapping is clear: V() is getContext(), O() is getActivity(), o0() is getString() and D0() is isVisible(). I'll use these platform calls directly. Defining private helpers under the old names would keep code nobody can read. Swapping in requireContext() or requireActivity() would change behaviour: the current code tolerates a detached fragment by checking for null, and the require variants would throw instead. So I'm keeping every null guard exactly where it is and changing only what it calls.

The edge cases sit in the paging logic, and their meaning shouldn't shift. The first page arrives through a Handler post delayed by 200 ms. In deliverPage, a non-empty page on a visible fragment clears the list, inserts the rows, sets the count to "Calculating", bumps page and starts the next CustomerPageLoader. An empty first page, or isVisible() being false, hides the progress, shows a count of 0 and ends loading. For later pages, a non-visible fragment simply stops the chain without touching the list or clearing loading. An empty later page writes the final size and sets loading to false. The count text is still written only when getContext() is non-null, so a fragment detached mid-load stays quiet. The ViewModel is still fetched only when getActivity() is non-null.

The rest of the screen needs the same treatment. CustomerListFragment_ViewBinding looks up its views through an unclear a_2.d call. It should use ButterKnife's Utils.findRequiredViewAsType with the same ids, descriptions and types. CustomerRecyclerAdapter calls getLastName() and getPhoneNumber(), both in the search filter and in bind(). It needs to call the Customer getters that actually exist, which are probably getSurName() and getPhone(). SalesRepository needs a customer table, a way to insert customers and a way to read them back, so there is real data to page through. The column list for that table goes into the repository.

I can't verify this by clicking through the screen, so I want an end-to-end Robolectric test in MposTest. It inserts two customers, Joanne Kara and Nikos Vlachos, straight through SalesRepository. Then it opens the settings module and taps "Customers" in the feature drawer. A small openFeature helper can find the drawer item by its label and wait for the tagged fragment to be resumed.

The 200 ms delay runs on the main looper's clock, so the wait loop has to advance that looper in small steps. Otherwise the first page never arrives. The test should pin the count reaching "(Customers: 2)". After typing "ann", which matches only Joanne's first name and neither phone, it should see "(Customers: 1)" and exactly one row reading "Joanne Kara". That covers the context and visibility calls, the binding, the renamed getters and the new table in one pass.